The field-read helpers in the persistence-capable entity classes, starting with Invoice, are full of throwaway code. Each one stores the field index in a one-use local before passing it to the state manager's accessingField call. Across eighteen getters in Invoice, and the same pattern in sibling entities, this is pure noise. It makes the accessors harder to scan and harder to compare against each other. I'd like these helpers tidied so each one reads directly as "notify the state manager of field N, then return the field". Runtime behaviour must stay exactly as it is today.

Each static getter in Invoice follows the same shape today. If invoice.pcStateManager is null, it returns the field directly. Otherwise it computes Invoice.pcInheritedFieldCount plus a fixed offset and stores that in a local int i. It then calls invoice.pcStateManager.accessingField(i) and returns the field. The offsets run from 0 for account up through 17 for totalPrice, matching the order agent, bank, createDate, date, deliveryOrder, discount, discountPrice, id, inReceiptVoucher, isCreditNote, isDebitNote, items, journalEntryItem, netPrice, refNo and term. The local i is never read again after the call, so it carries no meaning of its own.

There is no bug here; the need is readability. Eighteen near-identical blocks, each with an extra line that does nothing but name an intermediate, make it harder to see the one thing that matters: which index each getter reports. Putting the expression straight into the call puts the offset right beside the field it guards. That makes a mismatch, such as a getter reporting the wrong offset, much easier to catch by eye.

I considered a shared helper taking an offset and a field. That would not fit well, because the getters return different types and read different fields. A generic helper would add indirection to code that is deliberately flat. I'll keep each getter self-contained and only inline the local. The null-check branch stays as is, and so does the final return of the field after notification. Evaluation order is unchanged: the sum is computed, then accessingField is called with it, then the field is read. Java evaluates the argument before invoking the method, exactly as when it was assigned to i first. Since i was an int and the expression is an int, there is no widening or overload change either.

The edge cases are mostly about not disturbing the numbering. Each offset must stay attached to its original getter. A slip that renumbers, say, isCreditNote from 10 to 11 would make the state manager load or track the wrong field. I also have to keep the reference qualified as Invoice.pcInheritedFieldCount in this class. Meanwhile the other entity classes use the unqualified pcInheritedFieldCount, and I'll leave them in their own style.

The same cleanup applies beyond Invoice. The type class with code, id, name and sequence getters, JournalEntryItem, and PosItem have the same local-then-call pattern, with the local named i or n. In JournalEntryItem, loadClass also assigns Class.forName's result to a local c only to return it after the try block. Returning directly from inside the try removes that variable too. The catch still rethrows ClassNotFoundException as NoClassDefFoundError with the same message. Other entity classes probably carry the pattern as well and still need a look so the codebase ends up consistent.

For testing, the key property is that every getter passes the same index to accessingField as before. A test with a recording state manager can call each getter on an instance and assert that accessingField received pcInheritedFieldCount plus the expected offset, 0 through 17 for Invoice. It should also assert the returned value is the field's value. A second case with pcStateManager null should confirm the field comes back without any state manager interaction.